The spacing tokens interface fails to build for the JVM. It offers lowercase sPx* aliases, so the app and the content SDK can read the grid by the names they already use. But each alias's getter ends up with the same JVM signature as the getter of its uppercase SPx* counterpart, and the compiler reports a declaration clash. I want both spellings to keep working from Kotlin, returning the same values, and the module to compile cleanly on the JVM. The corner radius tokens have the same problem with their bRx*/cRx* aliases.

Right now SpacingTokens declares aliases such as sPx1, sPx0_5 and sPx20. Each is a default getter that returns the matching SPx* value, which is probably a member of the same interface. Kotlin names a property getter by capitalising the first letter and adding "get", so sPx1 and SPx1 both become getSPx1 on the JVM. Two methods with the same name and no parameters in one interface are a platform declaration clash. That is the whole failure: the values are right, but the bytecode names collide.

Renaming the aliases would defeat their purpose, since callers depend on the sPx* spelling. I could move them out to extension properties, but then they would no longer be members that callers reach through the tokens object in the same way. So I'll give each alias getter its own JVM name, using the property's own name (sPx1, sPx0_5 and so on). None of these starts with "get", so they can't collide with the generated getters. The compiler normally rejects @JvmName on open interface members, so I need a file-level suppression of INAPPLICABLE_JVM_NAME. The same treatment applies to the bRx*/cRx*/bRFull aliases in CornerRadiiTokens, where bRx1 and BRx1 would clash.

There are edge cases. Every alias in the list needs the annotation, or the one left out still clashes. Java callers will see methods named sPx1() instead of getters. If any implementation overrides an alias, its JVM name has to match, so implementers still need a look. A test should compile the JVM target and check that each alias equals its uppercase token, for example that sPx1 equals SPx1 and bRFull equals CRxFull.